A file object on a WebDAV server has no working copy. Copying a remote file to another URL in the same folder has to produce a second file with the same contents while the source stays where it was. Document code relies on this when it duplicates a file on a remote store.

The WebDAV test already writes a note, reads it back, and renames it through FileObjectFactory. It checks that the new name exists and the old one is gone. copyTo is never exercised against the DAV provider, so a copy that fails, moves the file, or writes nothing would pass unnoticed. Whether the provider's copyTo sends a server-side COPY or falls back to streaming the bytes still needs a look. Either route has to return true, leave the source alone, and give an identical body.

I'm putting the check straight after the rename, against renamed.txt. The test should assert that copyTo returns true and that copy.txt reads back as "over webdav". It should also confirm that renamed.txt still exists, because a copy must not behave like a move. It then deletes copy.txt and asserts that the delete succeeds, so the big-file steps that follow start from a clean folder.